The second question screen's activity, Remonte2, still has old-style boilerplate. It casts every findViewById result to Button even though the call is generic, and its click handler builds a throwaway Intent variable before starting Remonte3. Tidy this so the code is shorter and the IDE stops flagging redundant casts. Behaviour must stay exactly the same.

Right now onCreate sets the qst2 layout, attaches the AdMob banner to adViewbottom, and then looks up the four answer buttons, rep1q2 through rep4q2. Each lookup carries an explicit (Button) cast. With the current AppCompat, findViewById is generic and infers the type from the assignment target, so those casts do nothing and only produce lint warnings. I'll drop the casts and leave the variable types as Button. The lookups, and the setOnClickListener(this) calls that follow them, stay as they are. In onClick, any of the four buttons just opens Remonte3. I'll pass the Intent straight into startActivity instead of storing it in a local that's used once.

This is a cleanup only. Every answer still leads to the same screen. It isn't the moment to change that, for example by switching on v.getId() to score answers. If any of those IDs in qst2 isn't actually a Button, it now fails when assigned instead of at the cast, so it fails at the same point. I need nothing beyond a smoke check: each of the four buttons still opens Remonte3, and the banner still loads.